In the user info screen, the code that builds the grade picker data calls each stage's list of grades `cityList`. The name seems copied from a city picker and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

When the grade JSON is parsed into a list of `Grade` objects, the loop over study stages (学段) makes a new `ArrayList<Grade.GradeBean>` for each stage and fills it from `grades.get(i).getGrade()`. It then adds that list to `options2Items` as the second level of the picker. The comments already say this is the stage's grade list (年级列表). Only the local name `cityList` says otherwise, probably left over from a province/city picker template.

Renaming it to `gradeList` is enough. It is a loop-local variable, so the change touches only its declaration, the `addAll` call and the `add` into `options2Items`. The types, the order of the options and the JSON handling stay the same. I'd rather not touch `options1Items` or `options2Items` here, so the change stays a pure rename. No behaviour changes, so no new test is needed beyond checking that the grade picker still lists the same grades under each stage.